The main window's accessor for the photo table's model is named getBatchState, but the object it returns is the table model. The Garnodex tools and the row selection handler use it to get row indices, fire row updates and refresh columns. The name misleads anyone who reads this code, and it fits badly with the other accessors being renamed in the same pass. The table-model uses should read as what they are. Behaviour must stay exactly the same: same rows, same updates, same refreshes.

In GarnodexTool, the table model is reached through panel.getBatchState() in applyGroupedRows, in the smoothing path, and in the reset path. That code calls getRowIndices to fall back to every row when fewer than two are selected. It calls fireTableRowsUpdated per row when not in batch mode, and during reset, and it calls refreshColumn(3) after smoothing. Nothing here reads batch state in any other sense, so the name is the only problem. I am renaming the accessor to getTableModel. I am not adding a second accessor that delegates to the old one, because two names for one object would keep the confusion alive.

Each call site here is a pure substitution. The conditions stay exactly as they are: the "length < 2" fallback, the batchMode guards around row updates, and the order of refreshColumn(3) before refreshSelection. Reset still replaces a single selected row with all rows and fires an update for each one. The same swap has to happen in every other caller. That includes RecalcGarnodex, the GarnodexAction base class (applyToAll and its smoothing fallback), RowSelectionHandler, and the directory-loading code in SolvaZoMain, where addPhoto and the first-row check go through the accessor. The main window's method declaration changes too, along with any other callers still using getBatchState. A project-wide search should leave none behind, because a missed call site will not compile.

Tests should pin down that nothing changes. Applying with zero or one selected row still processes all rows. Reset clears local exposure, render settings and exposure bias on every affected row and fires an update for each. Row-update events are not fired in batch mode. Column 3 is refreshed after a non-batch apply.